The Properties view does not follow the model the way the editor does. If I tick a page's "Protected" check box in the view and then use the editor's Undo, the model goes back to the old value but the check box still shows it ticked. Redo has the same problem. The same is probably true of any change made to the model from somewhere other than the section itself. The view should always show the model's current values after an undo, a redo or an edit made elsewhere. Otherwise users see stale values and may make new edits based on them.

Right now the property section refreshes its items when the selection hands it new input. Edits made through an item go through valueChanged, which turns them into commands via getCommand and runs them on the model's command stack. After that, the section's items hold whatever they last showed. The section has no link to later changes in the model. When the editor undoes or redoes the command, the model changes but nothing tells the section to refresh, so a NewBooleanPropertyItem keeps its old checked state. The editor stays correct because it listens to model changes. The section needs the same kind of notification.

The model layer already offers this. MFRegistry.getOperationManager(modelId) accepts an IMFElementChangedListener, and MFElementChangedEvent can say whether a given root is affected. I will keep one listener per section. Whenever setInput stores new models, the section follows the first model's model id, and dispose stops following. I considered hooking the editor's command stack, but the operation manager also catches changes that do not pass through that stack. It also keeps the section independent of any particular editor. The helper that switches listeners removes the old registration only when the id actually changes. It always adds for the new id, so this probably depends on addElementChangedListener not registering the same listener twice. I need to check that. If the manager does add duplicates, I will guard the add as well.

When the listener fires, it refreshes only if models' first root element is affected, so a change to some other file of the same model does not redraw the section. Events may arrive off the UI thread, so the listener reposts itself with asyncExec on the composite's display. That means I have to keep the composite that createControls receives. If the composite is missing or already disposed, the listener unregisters itself and does nothing. This covers a page that was torn down without dispose being reached. A refresh that throws is caught and logged through Logs.logError against MFUIPlugin's bundle. Otherwise a failing section could stop the model's other listeners, including the editor, from hearing about the change. The empty-models case listens to nothing.

The class comment should state that the section follows its model like the editor does. No caller needs to change, because the listening is set up inside setInput and dispose.

The test should pin down the user-visible loop. Open the legacy project, select page1 in the site view, and find the "Protected" item in the Properties view's current tab. Toggle it and check that the model reads "true". Then run the editor's Undo action, flush, and check that the model is empty again and the box is unticked. Run Redo and check that the box is ticked. The test should hide the view in a finally block so that later tests do not inherit it.